The agency list screen is wired to the pull-to-refresh and paging recycler library through names like `b_2.f`, `PullToRefreshLayout.b`, `q()`, `p()`, `a(...)`, `l()`, `d(...)` and `c(...)`. Nobody can tell from them what is a refresh callback, a load-more callback, a footer or a load animation. The library and its callers across the app are moving to descriptive names. The agency view contract is also moving to the shared `showData` naming. This screen has to follow both moves, keep compiling and keep the same behaviour: initial list, paging by ten and an end-of-list footer.

Today the activity implements the library's load-more interface as `b_2.f` and the refresh interface as `PullToRefreshLayout.b`. The refresh callback `q()` only calls `c()` on the refresh layout to stop the spinner. The load-more callback `p()` works out the next start index from the loaded count at ten per page. `setInitialOrgs` stores the list in `agencies` and builds an `OrgAdapter` that shares that list. It then sets a `LoadFooterView`, sets the click listener, attaches the adapter and calls `l()`, `a(this)` and `a(size, true)`. `showOrgs` either calls `d(false)` and `c(endView)` for an empty or null page, or appends to `agencies` and calls `d(true)`. None of these names says what it does, and that is the whole problem.

I map each call by what it does here. `q()` becomes `onRefresh`, `p()` becomes `onLoadMoreRequested`, and `c()` on the layout becomes `finishRefresh`. On the adapter: `a(LoadFooterView)` becomes `setLoadingView`, `l()` becomes `openLoadAnimation`, `a(this)` becomes `setOnLoadMoreListener`, and `a(int, boolean)` becomes `openLoadMore`. `d(boolean)` becomes `notifyDataChangedAfterLoadMore`, and `c(View)` becomes `addFooterView`. The overloaded `a` is the trap: I have to tell the overloads apart by argument type, not by name. The same mapping shows up in the collect-article fragment, the news fragment and the new doctor-special activity, so it stays consistent. I'm not adding a local wrapper around the old names. That would keep the unreadable API alive in one more place.

`setInitialOrgs` becomes `showData` because the `AgencyView` interface is probably being renamed alongside. I still need to confirm that interface and its presenter call `showData`, or the `@Override` will fail. The comment in `showOrgs` still names the old method and probably wants rewording. The order inside `showData` stays as it is: loading view, click listener, `setAdapter`, animation, listener, then `openLoadMore` only when `orgs` is non-null. Likewise the empty-page branch still ends loading before adding the footer.

Nothing behavioural should move, so a test should cover the same things as before. A pull-to-refresh should only finish the refresh. Load-more should ask for the next page from the current count. An empty or null page should stop load-more and show the `loading_end` footer once. A non-empty page should extend the shared list and keep paging on. Tapping a row should still return result code 70.